The JSON model classes in the feed code, QPhotoEntity and its nested CDNInfo, SinglePicture, Atlas, AtlasCoverSize, CoverSize and ExtParams, mark their wire keys with an annotation whose name, c_2 from f.g.f.a, tells a reader nothing. Anyone maintaining these models has to guess how keys are bound. We want them, and the sibling models, to use Gson's standard serialized-name annotation directly, so each field's JSON key is plain to read and tooling recognises it. Every key string, field and default must stay exactly as it is, so parsing and Parcelable behaviour do not change.

Right now every field in QPhotoEntity carries @c_2("...") with the exact JSON key, and so does every field in the nested Parcelable holders, down to ExtParams. The key strings are the contract with the server. The annotation type itself is the only unclear part. Its name gives no hint of its role. Judging by how it is used, a single string naming the key on a public field, it almost certainly behaves as Gson's SerializedName. The other models in the project use it the same way: UgcMusic, MusicHolder, RichText, UserBlockInfo, UserWorks, DashManifest, LikeUserListResponse and the Kotlin Status enum.

The fix I want is to swap the import and the annotation name throughout the file and change nothing else. I could leave c_2 in place and add a doc comment explaining it, but that still leaves IDE inspections, Gson-aware lint and new contributors working against an unclear type. I will not rename the Java fields to match their keys either. Several keys differ from their field names on purpose: "show_count" maps to mShareCount, "interval" to mDelay, "mtype" to mType, "likers" to mExtraLikers, "poi" to mLocation, "llsid" to mListLoadSequenceID and "profile_top_photo" to mTopPhoto. Other code probably reads those fields by name, and the keys have to stay byte-for-byte. So I copy each string exactly as written, even where it looks odd. That includes the short "w" and "h" in both AtlasCoverSize and ExtParams, the repeated "type", "music" and "cdnList" across the nested classes, and the camel-case keys such as "homePageAutoPlayDurationInMs" sitting next to snake-case ones.

Everything apart from the annotations stays as it is. That covers the field initialisers the comments describe: mExpTag, mLiveStreamId and mSource start as "", mExtParams starts as a new ExtParams, mExtraLikers and mHosts start as empty lists, and mColor starts as "00000000". The CREATOR fields and the Parcelable methods do not change. The comment about a parcel round trip keeping null still holds, because parceling does not touch the annotations.

Before I commit to this, a few things still need a look. I need to confirm that the module already declares the Gson dependency and that c_2 carries no extra behaviour, such as alternate names, that SerializedName would need an alternate parameter for. None of the uses here pass a second argument. I also need to search for any other reference to f.g.f.a.c_2 in the project, including ProGuard or R8 keep rules and reflection, so that nothing is left pointing at the old type. The same swap has to happen in the sibling model files and in the Kotlin enum. Retrofit's interface MainApi has the same problem with its unclear annotation and type names, so it should move to the real retrofit2.http, okhttp3 and io.reactivex names at the same time.

For the enum, a SerializedName on each constant makes Gson read and write "success", "fail" and "start" in place of the constant names. That should match what the existing annotation does now, but I will check it.

A test should parse a representative JSON object into QPhotoEntity and assert that the mismatched keys land in the right fields: "show_count" in mShareCount, "interval" and "mtype" inside "ext_params" in mDelay and mType, and "w" and "h" in mWidth and mHeight. It should also serialise an entity back and check that the key set is unchanged. A second case should cover a missing "ext_params" or "likers" key. If Gson builds the entity through the no-arg constructor, those fields should probably keep their non-null defaults, which QPhoto getters such as getWidth rely on.